When a missile, rocket or bomb hits the castle, BattleScene subtracts castle HP using fields named life, speed6 and hitPoints. These names say nothing about damage, so the damage logic is hard to read and easy to break. Each attack's damage should be clearly identifiable, with no change in gameplay.

Right now BattleScene walks the waves' missiles, the rockets and the bombs. On reachedTarget, finished or exploded, it takes GameData.castleHp down by missile.life, sprite.speed6 or b.hitPoints, then spawns an effect. Wave sets each missile's life to 100. FloatingSprite's speed6 and Bomb's hitPoints both default to 200. None of these names describe what the value is used for: it is not a speed, and it is not the sprite's own health. I'm giving all three the same name, damage. That way the three subtraction sites read the same, and nobody mistakes the value for something else.

I'm renaming the fields instead of adding new ones beside them, so there is only one place that holds the value. The rename has to reach the field declarations in Missile, FloatingSprite and Bomb, the three assignments in Wave, and the three subtraction sites. Any other readers of those fields probably need a search too. The values stay 100 and 200, so behaviour shouldn't change. A test should check that each hit type still lowers castleHp by exactly those amounts.